Several device-driven UI test classes each carry their own private copy of the same thirty-second polling helper that waits for a screen or backend condition to come true. Some other tests don't wait at all before checking the recipes tab, and those checks can fail on a slow machine. We want one shared way to wait on a device, used by every test that needs it, so timing behaves the same everywhere.

Today SessionsCommunityTest, PDPXmlActivityTest, SessionsHubTest and SessionsActivityFlowTest each define a private `within` that repeats up to thirty times: it checks the condition, then calls `device.settle(1000)` if the check fails, and at the end checks the condition once more. The copies match except that SessionsHubTest names its parameter `done`. Because the helper is private, tests like PlayerTabsTest and BookmarksTest, which tap the recipes tab and then assert on or tap into the list right away, have no easy way to wait. On a busy machine the list may not have rendered yet. I'll move the helper into the testkit package next to `signIn`, as an extension on `Device`. That way each call reads `device.within { ... }`, and it needs nothing from a test class except the device it settles. A top-level function that takes the device as an argument would also work. The extension reads better and matches the `device.signIn` style already in use.

Then I delete the private copies, add the import in each file, and rewrite the calls. SessionsHubTest's `shows` helper now delegates to the shared function. In PlayerTabsTest I wrap the recipe-title assertion in a wait. In BookmarksTest I wait for "French onion soup" to appear before tapping it. The thirty-try, one-second-settle behaviour must stay exactly as it was, so existing tests keep the same time budget. Any other test files with their own copy probably need the same treatment.